The Java timer controller cannot drive playback through ServiceController cleanly. When it stops playback it has to unregister the controller's broadcast receiver, but that receiver is private, and the tick and running LiveData are awkward to reach from Java. Playback start also requires a full Intent for the location, where callers only have an optional string. Java callers should be able to stop and start playback directly.

ServiceController exposes `tick` and `isRunning` as Kotlin properties backed by `tickSource` and `running`. Its `receiver` is private. The Java stop path calls `stopService` on the service intent, sets `running` to false right away instead of waiting for the service, and then calls `unregisterReceiver(scheduler.receiver)`. That last call cannot compile while `receiver` is private. I'm making `receiver` public and putting `@JvmField` on it, `tick` and `isRunning`, so Java reads them as plain fields.

I could instead add a stop method on ServiceController and keep the receiver hidden. I'm keeping the field form because the Java stop logic is already written around reaching these members directly. None of the three has a custom getter, so `@JvmField` applies cleanly. One drawback is that `isRunning` is a `var`, so Java can now reassign it. I'm accepting that.

`startPlayback` changes `locationIntent` from `Intent` to `String?`. The body that puts this value into `serviceIntent` still needs a look so the extra is written as a nullable string. Every caller passing an Intent, and whatever reads it in PlayService, has to follow. A test should pin down two things. After a Java-side stop, `running` is false at once and later broadcast ticks no longer update `tickSource`. And `startPlayback` with a null location starts without failing.